When a user picks a photo where the app asks for a cropped image, such as one with a 1:1 ratio, the crop step now hands back the picked image as it is. The uCrop screen isn't part of this build, so no cropping happens, and callers get images at whatever aspect they were taken at. The crop step should still return an image at the configured cropX:cropY ratio, taken from the centre of the picture, with the original file left in place. Without that, every consumer has to cope with images of the wrong shape.

At present, ImageFileCropEngine.onStartCrop never crops. For each picked source, in both the multi-image and single-image branches, it calls copyCropInputToCache. That copies content Uris into a cache file so the result is a readable path. If the copy fails, it falls back to the source string or Uri. It writes those into MediaStore.EXTRA_OUTPUT and answers on the next main-loop turn. cropX and cropY are stored but only described as the aspect a crop screen would use, so nothing honours them. That is the whole problem: the engine says "crop" but returns the full frame.

There's no crop UI to bring back, so I want an automatic centre crop. I'll add a private cropToAspect that reuses copyCropInputToCache to get a readable file. It decodes that file with BitmapFactory and takes the aspect from cropX/cropY when both are positive. Otherwise it uses the image's own ratio, which keeps the whole image. The crop is the largest centred rectangle at that aspect: width is the smaller of the bitmap width and height times aspect, height is the smaller of the bitmap height and width divided by aspect, and each is coerced to at least 1. Bitmap.createBitmap cuts it. The result goes to a new JPEG at quality 95 in a ucrop_input directory under cacheDir, named with System.nanoTime(), and that Uri is returned.

The whole function sits in runCatching and returns null on any failure, such as a failed copy, an undecodable file or an out-of-memory error. The call sites then keep their existing fallback to the source itself, so a pick never fails outright. Both call sites switch to cropToAspect and nothing else in the result plumbing changes. Some edge cases are worth noting. Decoding at full size could be heavy for very large photos, and I'm accepting that for now. The output is always JPEG, so transparency in PNGs is lost. The source file is only read, never deleted. The header comment should now describe the centre crop instead of "no cropping happens".

A Robolectric test should pin the behaviour. It writes a 200×100 PNG into the cache and runs the engine at 1:1 through a fragment that captures EXTRA_OUTPUT from onActivityResult. It then checks that the output decodes to exactly 100×100 and that the source file still exists.